The video editing screens (split, speed, tailor, text, gif and the rest) wire their video view and seek bar to shared helper classes named c6, d6, jn0 and o9. From those names no one can tell which one handles "prepared", which handles "completion", which listens to the seek bar and which is the periodic time-update runnable. Anyone reading or changing playback behaviour on these screens has to open each class to find out. The helpers should carry names that say what they do, so the activities read clearly. Behaviour must not change, including the integer each screen passes.

Today this activity builds its playback wiring from four shared classes with opaque names. mTaskUpdateTime is an o9 built with (this, 27). The video view gets a c6(this, 5) as its prepared listener and a d6(this, 6) as its completion listener, and the seek bar gets a jn0(this, 10). The comment on mTaskUpdateTime already says that startTime posts it and stopTime removes it. That comment, together with the setter each object is passed to, makes the role of each class clear enough. The names themselves explain nothing, and that is the whole problem.

Each class takes the owning activity plus an integer. The integers differ per screen, for example 27 here, 26 in the speed screen and 28 in tailor, so they probably pick a per-screen branch inside a shared implementation. I could split each helper into per-screen classes, but that changes structure and risks behaviour. I will only rename them: VideoPreparedListener, VideoCompletionListener, ToolSeekBarListener and RepeatingTask. The integer arguments stay exactly as they are. I'll leave other unclear names such as rh1 alone for now. Renaming them is a separate question, and I don't want to guess their role.

A class rename touches every importer. The split, speed, tailor, text and gif activities all import these four, and more files probably do too. Each needs the same import and constructor updates or the build breaks, so I'll search the project for every remaining reference to c6, d6, jn0 and o9 in the com.huawei.hms.videoeditor.ui.p package. That includes any reflective or string-based use, which I still need to check for. The class files themselves get renamed along with their internal constructor names.

No logic changes, so compiling is the main check. A quick manual pass on each screen should confirm it still works. The seek bar should track playback once play is pressed, and the time updates should stop on completion. Preparing the video should still behave as before. If there are instrumentation tests for these activities, they should pass unchanged.